The route record class that drives guidance uses accessor names that do not say what the values are. Something called a "satellite id" is really the index of the page holding the record, a "time value" is the index of the next record, "delay" fields hold distances and times to the destination or the next turn, "gain" fields are street-name indexes, and behaviour hangs on bare flags like "flag 4000". Guidance code reads as nonsense and is easy to get wrong. The accessors should carry names that match their meaning, with guidance behaviour unchanged.

RenderState leans on SatelliteRecord for almost every guidance decision, and the names it calls make the logic opaque. It looks up a TileMap page with getSatelliteId(), walks to the following record via getTimeValue(), adds getDelayB() to the remaining total, interpolates getDelayC() between the current record and the next step, and treats hasFlag4000() as "stop here, the route ends". Once I have worked out what each field holds, the code explains itself: the id is a page index, the time value is the index of the next record (the constructor keeps a stored all-ones 20-bit value as -1), delayB is distance to destination, delayC is time to destination, delayA is distance to the next turn, and the gain shorts are indexes of primary, alternate, secondary and tertiary street names.

So the job is a rename across the record and all its callers, with no change in meaning. In RenderState that covers the target switch and updateGuidance page lookups, the remaining-total and h2 interpolation block, the end-of-route check, attach(), the closest-edge search that reads start and end points from the page's data arrays, the name lookup on a new edge, and the loop that scans forward until a record that ends at the destination. computeScore becomes computeLength, since its cached result is a length that gets subtracted from the distance to destination; hasFlag2 becomes isStep, hasFlag4000 becomes endsAtDestination, and startTime/endTime become start and end points, because they are offsets fed to getDataA and getDataB. The same record accessors are called from RouteCursor and RoadNameResolver, so those change in the same step, including hasLegacyFlag becoming isReversed and getRangeIndex becoming getFeatureIndex.

I considered just adding comments or keeping the old accessors alongside new ones. Comments already drift here, and two names for one field would leave half the callers on the old vocabulary. A straight rename of fields and accessors keeps one meaning per value and lets the compiler find every caller. I am deliberately leaving the flags whose meaning I have not confirmed, hasFlag1, hasFlag40 and hasFlag80, under their current names rather than guessing; the same goes for the 'fortnite' and 'brontoaurus' locals and the local 'gain' variable. I am not changing any arithmetic, comparison or branch either: the `< 15` end-of-route threshold, the division guard on segmentDistance, and the order of accept before setState(5) stay exactly as they are.

There are a few spots I want to be careful with. The heading is assigned from what will become getTimeToDestination(); that is the current behaviour and I am renaming only, but the name makes the assignment look odd, so it is worth a later look. The comment above the remaining-total block still speaks of "flag 4000" and "score" and probably needs rewording to match the new names. In RoadNameResolver a local is still called satelliteId while it now holds a page index; that is cosmetic, but worth noting.

Other code that touches the record, such as the page lookup helpers in the trip and corridor types and anything that builds or dumps records, probably also calls the old accessors and needs a sweep; the compiler will point out any I miss.

Since nothing should behave differently, a test should pin down the observable guidance outputs: for a fixed route and position sequence, the remaining total, the interpolated time value, the segment distance, the snap point picked by the closest-edge search, and the moment the end-of-route state is entered should all match before and after. A record parsed with an all-ones next index should still report -1, and the cached length should still start at -1 and be computed once.